The bundle creator n0_2 rebuilds its results through helpers with unclear names: xm.a_2.a for the argument check, c_2.a for turning a bundle list into items, cm.o0_2 for the track group and um.s_2 for the override. This makes it hard to see what fromBundle returns and what it checks. The goal is for the creator to read in terms of the standard ExoPlayer and Guava types it works with, while restoring exactly the same objects from the same bundles.

At present fromBundle switches on type. Case 0 builds o0_2 after an argument check on the int under key "0", read with a default of -1. The other case reads a nested track group bundle and a parcelable list of l0_2 items. That list falls back to an empty ImmutableList when null and otherwise goes through c_2.a with l0_2.K0. It then builds cm.o0_2 from the string under key "1" and the items, and wraps that group, together with the int array under key "1", in um.s_2. From how these are used, the helpers are probably a precondition check, a list-from-bundles mapper, TrackGroup and TrackSelectionOverride. So I can call Preconditions.checkArgument and construct TrackGroup and TrackSelectionOverride directly, and update the top comment to name TrackSelectionOverride.

For the list I map each bundle through l0_2.K0.fromBundle and cast to l0_2. This avoids keeping the c_2.a dependency. The null branch still yields an empty list, and the varargs spread into TrackGroup stays as it is. The int array is still force-unwrapped, so a missing key "1" still throws. I still need to confirm that checkArgument throws the same exception type the old helper did, and that the imports resolve once xm.c_2 is gone. A test should round-trip a bundle for both type values. It should check the group id, the items and the track indices, and it should check that a missing or mismatched key "0" fails the argument check.